Two problems in the pulse editor. When a reflectogram with several traces is saved, every trace gets the same zero and measure cursors, so each trace's own zero position is lost. Also, after the parameters dialog closes and the plot is redrawn with the cursor moved back, the length label still shows the old value. Saving should keep each trace's own cursors, and the label should match the cursor.

When saving, the loop over `xtdr.OptionalDataCount` writes `zoomplote.getZeroCursorXTDR()` and `getMeasureCursorXTDR()` into every trace's body block. That is one pair of values for all traces. A trace whose zero sat at a different code comes back with some other trace's zero. I think the right model is the plot's own: it places a trace at its zero cursor less `getSimpleDiscrete() * rfgHeaders[i].XShift`. So for each trace I take that offset as the trace's own origin, then add the zoom plot's zero and measure cursors to it. Zero stays per trace, and the measured length between zero and measure is the same for all of them. I compute the offset before calling `setZeroCursor`, because the offset reads the old zero.

The second fault is in the method that finishes with `updateAll()` and `invalidate()`, which runs when the parameters close. The re-layout moves the cursor back, but `tvLength` is not refreshed. I set it to "L= " plus `getCursorLen()` at the end of that method. Tests should check two things. First, a two-trace file with zeros at codes 1 and 4 keeps both zeros after a save, with measure minus zero equal to the shown length within one step. Second, after dragging the cursor and closing the parameters, the label matches the cursor length.